The native-ad helper calls the ad SDK and the shimmer library through short, unclear names such as c(), a(), b(), d(), l(), f(), e() and h(). These do not match the documented public API. The code is hard to read and review, and it probably does not resolve against the published libraries. It should call the SDK's real, documented methods and properties instead. Loading, binding and shimmer behaviour should stay exactly as they are, so the helper can be built, maintained and checked against the SDK documentation.

The helper has two entry points that request a native ad and one routine that binds the loaded ad into a NativeAdView. Each entry point makes the shimmer visible and starts its animation. Each one requests an ad and, if the activity is already destroyed when the ad arrives, destroys the ad and returns early. Loading builds video options that start muted, wraps them in native-ad options, attaches a ShimmerAdListener and loads a plain ad request. The listener logs failures and, on load, stops the shimmer and hides it. Binding fills the headline, body, call-to-action, icon and star rating. Each view is shown only when both the asset and its view exist, and is set to GONE otherwise.

The problem is naming. Nearly every call into the SDK and the shimmer library goes through an unclear single-letter member. I have to guess what shimmer?.c() does, what builder.a() builds, and which of nativeAd.b(), c() and d() is the body and which is the headline. The listener overrides l(), which reads as nothing. Against the published SDK these names probably do not exist, and I cannot review the logic while they obscure it.

From the surrounding context each call maps onto a documented name. On the shimmer, c() is startShimmer() and d() is stopShimmer(). The destroy-on-dead-activity path calls destroy(). For VideoOptions.Builder, b(true) is setStartMuted(true) and a() is build(). The NativeAdOptions builder, the AdLoader builder and AdRequest.Builder all end in build(). The listener override is onAdLoaded(). On LoadAdError, b(), a() and c() become domain, code and message. On NativeAd, f(), d(), b(), c() and h() become mediaContent, headline, body, callToAction and starRating. The icon's e()?.a() becomes icon?.drawable. I am only renaming, and I am not going to restructure the listener or the binding while I am in here, because mixing behaviour changes into a naming pass would make it hard to verify. Keeping the visibility rules and callback order identical is the whole point.

Several mappings deserve care. The body, call-to-action and headline accessors are easy to swap, because all three return nullable strings and the compiler will not catch a mix-up. The same goes for domain, code and message on the error, where domain and message are both strings. I check each one against which view it feeds: headline to headlineView, body to bodyView, the call-to-action to the Button, and the icon drawable to the ImageView. The star rating stays a Double that is converted to Float for the RatingBar.

This cannot live in this file alone. The banner loader uses the same shimmer and listener names and needs the same treatment. So do the Java interstitial and app-open managers, which use unclear SDK and lifecycle types plus a callback typed through an unclear function class. Those managers call AdUtils.isNetworkAvailable, so the Kotlin utilities file needs a JVM name of AdUtils for that call to resolve. I should also look over the rest of the ads package for stragglers of the same kind.

A test should pin down the behaviour that the renaming must not disturb. When an ad is requested, the shimmer is started and shown. When the listener reports a load, the shimmer is stopped and hidden. When the activity is destroyed before delivery, the ad is destroyed and nothing is bound. For binding, a fake ad with each asset present or null should leave every view visible or GONE accordingly, with the headline, body and call-to-action text landing in the right views.